The paging source behind the "My Apps" list no longer fits the rest of the app. It reads the admin token from a different place than admin logout does, calls an endpoint name that the API service doesn't use, and expects a listener type that differs from the repository the admin view model passes in. As a result the all-apps list can't be built or loaded. It should use the same admin token, API service and repository as the admin screens, so the list pages and searches correctly again.

Right now the all-apps source sends "Bearer" plus `AuthSession.token` in the Authorization header. It calls `apiService.getAllApps` and gates on `response.a.g()` and `response.b`, whose meaning is unclear from the names, then logs through `q0_2.b`. Its constructor takes an `AllAppsListener` and an `ApiService` from an unrelated package. `AdminViewModel` builds it with `api.ApiService` and a `listener.Repository`, so the types don't line up. Admin logout authenticates with a shared admin token holder, so this source would also send a different token from the rest of the admin flow.

I'll switch the imports to `api.ApiService`, `listener.Repository`, the base library's `AppItem`, and `config.AppData`, and read `AppData.adminToken` for the header so it matches logout. The success check becomes plain Retrofit: `isSuccessful` and `body()`. The call becomes `getUserApps`. I still need to confirm that it takes the same header map and `AllAppsModel` and returns a body with `getCode()` and `getData()`. Logging goes through `SentryLogcatAdapter.d`, as the other paging source and the base repository now do. I'm not wrapping this call in `safeApiCall`. The view model already expects raw Retrofit responses, and the existing code-200 check plus the catch block already cover failures.

There is one edge case. `adminToken` defaults to an empty string, so a load before login sends "Bearer " with nothing after it. The server probably rejects that, and the non-200 path has to handle it. A test should mock the service and check four things. A 200 response on page 1 gives a page with a null prevKey, and a later page gives nextPage minus 1. The header carries the admin token. A thrown exception comes back as `LoadResult.Error`.